Asking the reader view model factory for an unsupported ViewModel class quietly returns null, so the failure appears later and far from its cause. The factory should fail straight away with a clear "Unknown ViewModel class" error, matching how other validation failures in the project report themselves.

Right now the factory's create method returns a new EditionsReaderViewModel when modelClass is assignable from it. For any other class it calls Buffer$$ExternalSyntheticBUOutline0.m with "Unknown ViewModel class" and then returns null. What that helper does is unclear, and the null return means the caller gets a null ViewModel with no exception at the point of the mistake. The same pattern shows up in StorageOption, ListApi, LibraryIssue and EditionsReader, and each of those now throws a standard exception directly. I'll do the same here.

An unknown class is a bad argument, so IllegalArgumentException fits and keeps the same message. Once nothing calls the helper, its okio import can go. The supported path, which builds the view model from editionId, stays as it is. A test should confirm that create returns an EditionsReaderViewModel for that class and throws IllegalArgumentException with "Unknown ViewModel class" for any unrelated ViewModel subclass.